Unparcelling an ImmutableWeatherDataBundle whose current weather entry is absent throws a NullPointerException, so a bundle that holds only daily data cannot survive the trip through a Parcel. A missing current entry should come back as null, the way it was written.

The Parcel constructor reads the current entry with readParcelable and wraps the result in Objects.requireNonNull. A comment there says outright that a missing entry fails with NullPointerException. readParcelable returns null when a null was written, so any bundle without a current reading can be written but not read back. The daily list beside it is already lenient, turning an absent list into an empty one. The fix is to drop the requireNonNull wrapper and assign the cast result directly, which leaves current null. Substituting a placeholder object would misrepresent "no data". I also drop the outdated comment.

I still need to check that writeToParcel writes current with writeParcelable, which handles null. I also need to check that getters, equals, hashCode and any other constructor tolerate a null current, and that callers of the getter expect it may be null. A test should round-trip a bundle with null current through a Parcel and assert that current is null and daily is intact. It should also check that a populated bundle still round-trips unchanged.